The activities each deserialize Gson lists through a different local type-token class: TypeToken2 here, and a_2 or GenericTypeToken elsewhere. Those wrappers duplicate what Gson already offers, are inconsistent from screen to screen, and leave readers unsure what they do. All screens should build their list types through Gson's own TypeToken, with parsing behaviour unchanged.

In this activity, three places build a generic list Type from an anonymous subclass of TypeToken2 and pass it to Gson. They parse the picked products from the "proList" extra, a page of ErpOffertype rows, and the ErpPureqlist rows. Nothing in these call sites needs more than getType(), which is exactly what Gson's com.google.gson.reflect.TypeToken provides, and Gson is already used here. Whatever TypeToken2 adds beyond that is unclear. Keeping it means a dependency outside Gson's API, with a name that does not match the sibling screens, where the same job is done by a_2 or GenericTypeToken. The least risky fix is to swap the import and the class name at each call site and leave the surrounding logic alone. That includes the null check and the double parse of the offer-type data.

The same swap is needed in AddPickingActivity, PuOrderActivity, OfferActivity, CusOrderActivity and probably other screens. Afterwards the old wrapper classes may be unused, but whether to delete them still needs a look. A test should confirm that each list type resolves to List of the right element type. It should also confirm that missing or empty data still yields null, so that nothing is added.